On the home tab, entering an out-of-range value (for example a height of 300) and pressing a calculate button shows the rejection toast as expected. But tapping an article afterwards shows that toast again, or re-runs the check, when the ad closes. A rejected check should run once, and later ad closes should do nothing here.

The ad-close callback clears `selectedItem` first. Then, if `clickedId` is not -1, it runs the calculation for `pendingAction`. For action 1 that means the inclusive range checks (height 20–250, age 1–150, weight 2–250), which return early on failure. The reset of `clickedId` to -1 sits after the whole `if` block, so any early return skips it. The stale id survives, and the next ad close, such as the one around an article tap, runs the check again with its toast or dialog. I could add a reset before every `return`, but that is easy to miss when new checks are added. Resetting `clickedId` at the start of the block, once we know a button was tapped, covers every exit.

The branch only needs the id to decide whether to enter the block, so clearing it early changes nothing within the current run. This matches how `selectedItem` is already cleared up front. A test should pin this down. It runs a check with a height of 300, notes the toast count, taps the first article and asserts three things: ArticleDetailActivity opens, no new toast appears, and no dialog is shown.